In the employ search screen, results sometimes come out wrong when a new search starts while an earlier request is still in flight. A late response from the earlier query can replace or append to the new results. Only the latest search's responses should ever reach the list.

The request method builds the params and fires "employSearch". The success callback passes every response straight to showResult, which reads the shared `page` field to decide between replacing the list and appending to it. Nothing ties a response to the query that produced it. If a user starts a new search, which sends a page-1 request, while an older request is still pending, whichever response arrives last wins. A stale one can overwrite the list or be appended to the fresh results.

I'll keep an int `searchGeneration` that increments only when a page-1 request goes out. Each request captures the current value, and the callback drops its result if the value has changed since. Load-more requests for pages above 1 keep the current generation, so pagination within one search still works. Cancelling the network call would need support from NetworkRequestUtils, which I haven't checked. A test should fire two page-1 searches, complete the first one last, and check that only the second one's results show.